Every time the workouts library card reloads its data, the earlier load and workout-click subscriptions stay active. After several reloads a single click on a workout can be handled more than once, and stale loads keep running. Only the most recent load and click handling should stay live.

Right now loadData in WorkoutsLibraryCardPresenter builds a new retrieve observable for the card (it asks getCardWorkouts for at most 10) and adds that subscription to the shared CompositeSubscription. It then also adds a click-bus subscription there. Nothing is ever removed except by stopObservingDatabase, which clears everything. Each repeated loadData call therefore stacks another click listener, so one click can fire the handler several times. An earlier load can also still push results to the view.

The fix is to clear the composite at the start of loadData, reusing the same clear that stopObservingDatabase already does. I prefer this over keeping separate references for the load and click subscriptions and unsubscribing them one by one, because this composite holds only these two. CompositeSubscription.clear unsubscribes its children but leaves the composite usable, which unsubscribe would not. The first call clears an empty composite, which is harmless. The existing comment describes the stacking behaviour, so it needs rewording. A test should call loadData twice, post one click, and assert the click is handled exactly once.